The locations screen composables live in a class called E_2 inside the com.google.android.gms.internal.play_billing package, and they have single-letter names. Callers such as the screen-content lambda can't tell what they render. Put them in the locations UI package with descriptive names, so the call sites read clearly and the code is easier to maintain.

Right now ScreenContentLambda picks between two lists. When the favourites tab is active it calls E_2.c with the LocationState, the callback and the composer. Otherwise it calls E_2.q with the callback and the LocationViewModel. That class sits in a billing package that has nothing to do with locations, and its method names say nothing. The fix is to move the class into app.locations.ui and rename it, and to give the composables real names. The calls here become favouritesList and allServersList. The other callers get backPage, locationsScreen, locationTabs, locationRow and iconTile.

This is a rename only. Argument order, the start-group keys and the changed-flag arithmetic stay exactly as they are. That matters here because (dirty & 14) | 8 | (dirty >> 3 & 112) and ((dirty >> 6) & 14) | 64 | (dirty & 112) have to keep matching each callee's parameter slots. Some members mix library helpers, such as H, the theme-attribute lookup. Those keep their short names for now, so ViewConfig still calls LocationsScreens.H. Every importer of the old class has to switch over. The files still to change probably need a search for E_2. The main thing a test should confirm is that both tabs still render and recompose as before.